The dialog fragment that lets users add a description and photos breaks once the photo adapter exposes its select and action listeners as Kotlin properties instead of Java-style setter methods. The calls to the old setters no longer compile. The fragment needs to register the same listeners the idiomatic Kotlin way, so the build works again and the photo picking and gallery behaviour stay exactly as they are.

Right now AddDescAndPhotoDialogFragment2 builds a PhotoAdapter2 with maxCount 5 and then calls setSelectListener and setActionListener, each with an anonymous object. The select listener collects the photo paths and opens the gallery at the tapped position. The action listener's onAddClick builds a temp image path and works out the remaining capacity. onDeleteClick is empty. PhotoAdapter2 is changing alongside this so that selectListener and actionListener are plain properties. The old setter calls then probably stop resolving, and if those properties are declared in Kotlin I shouldn't keep explicit setter functions that would clash with the generated ones anyway.

The fix is only about syntax. I assign the same anonymous objects to mPhotoAdapter.selectListener and mPhotoAdapter.actionListener and drop the call parentheses around them. The bodies stay as they are, including the comment that keeps 5 tied to onAddClick. I still need to check for other places in the project that call setSelectListener or setActionListener on PhotoAdapter2, especially Java callers, because Java would still use setter names while Kotlin callers must switch to the property. There is no new behaviour to test. A quick manual check should confirm three things: tapping a photo opens the gallery at the right index, the add button still respects the remaining count, and the listeners are set before the adapter is attached to rvPhoto.